The test helper that fetches a list row measures and lays out the RecyclerView itself at a fixed 1080×1920 size. It bypasses the window's real layout, so taps that now go through the window can miss rows. Rows should be positioned as the running activity actually lays them out.

Right now `row` in PeriodRequestTest scrolls to position i. It then calls `measure` with exact 1080 by 1920 specs and `layout(0, 0, 1080, 1920)` on the list before returning `findViewHolderForAdapterPosition(i).itemView`. That worked while `Host.tap` dispatched events straight to the RecyclerView using list-relative coordinates. `Host.tap` is changing to send DOWN/UP to the root view at the view's on-screen centre. So the row's position has to match where the window really put it. A manual layout at a made-up size can disagree with the window's own pass, and the next real layout would overwrite it anyway.

Instead of laying out by hand, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets the pending scroll and layout run the way the activity's window does them. The same swap is happening in QRReaderActivityTest.

One case to watch is a position that is still not bound after idling. Then `findViewHolderForAdapterPosition` returns null. The tests should show that tapping a row from `row` reaches the intended item, with rows found at their real window coordinates.